On devices set to a locale whose decimal separator is a comma, the receipt settings screen formats the entered amount as something like "7,5" instead of "7.5". That amount string is sent and returned, so it needs a dot separator whatever the device language.

In the receipt settings activity, the entered amount is parsed into moneyNum and then formatted with a DecimalFormat built from the pattern "##########.##########". That constructor takes its symbols from the default locale. The pattern's dot is only a placeholder for the locale's decimal separator, so under a locale such as German or French the output uses a comma. The comment says this formatted text is what gets sent and returned, so whatever consumes it probably expects a dot and would misread a comma.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot. The trailing-zero behaviour described in the comment stays the same, and so does the zero check on moneyNum that returns "0". Changing the default locale or doing a string replace would be cruder. A test should set a comma-decimal default locale and check that 7.50 formats to "7.5" and 12.0 to "12".